BelmeNixDialog, the full-width dialog that renders state from BelmeNixFragmentVM, still relies on the project's own compatibility helpers for view lookup and view-model creation, and on a two-layer observer wrapper. Other screens are moving off those helpers onto the standard AndroidX calls, and this dialog should do the same so the helpers can eventually go. The dialog's behaviour should not change: it binds the same views, reports the first missing view by id, renders state only while its view exists, and resolves its view model through the existing owner, store and factory, on the lifecycle version the app builds against.

Today the constructor builds the view model through CompatUtils.createScope. It passes the Kotlin class of BelmeNixFragmentVM, a ViewModelStoreLambda, a CreationExtrasLambda and a ViewModelFactoryLambda, all fed from one lazy owner built with ViewModelOwnerLambda. When the view is created, each child is found with CompatUtils.findDescendantViewById: cardContent, imgClose, linearWorking, overlay, progress, txtAction, txtResult, and finally txtTitle, which only has to exist. The int i always holds the id being looked up, so the exception at the end names the first missing view. State is observed on the view lifecycle owner through an ObserverWrapper around a RenderObserver around the BelmeNixStateRenderer.

I am moving each of these onto the AndroidX call or the existing adapter. View lookups become ViewBindings.findChildViewById. The lookup order, the assignment of i before each lookup, and the null checks stay as they are, so the error still names the first absent id. The binding is still built from the same seven views, in the same order. linearWorking is looked up and checked but not kept, and txtTitle is only checked for presence.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy. The store and factory lambdas are kept. I drop the extras lambda, because the lifecycle version this module compiles against, 2.3, has no creation extras. I considered keeping the same call with four lambdas, but that overload is not there in 2.3. The factory lambda already closes over the fragment and the owner lazy, so the owner still resolves only when the view model is first read. The result is cast to ViewModelLazy and the class to KClass to fit the Java call site. HomeTabFragment still passes a CreationExtrasLambda to createViewModelLazy, so that call needs a look against the same dependency.

For observing, the double wrap collapses into an ObserverAdapter with tag 1 that takes the renderer directly. I need to check that tag 1 in ObserverAdapter really does forward each value to a BelmeNixStateRenderer, as RenderObserver(0, …) did before. If it picks a different branch, rendering would silently stop. The observer stays tied to getViewLifecycleOwner, so rendering still ends before onDestroyView clears the binding.

The imports follow. CreationExtrasLambda, RenderObserver and CompatUtils go. CoroutineDispatchers now comes from b5, and I should confirm that class has the same members the dialog uses. One edge case is findChildViewById itself. I need to confirm it still reaches views nested below the root's direct children, because the old helper searched all descendants and some of these ids may sit inside cardContent. If it misses one, the dialog would throw on inflation even though the layout is correct.

A test should inflate the dialog with the real layout and check that every binding field is non-null. It should also check that the view model resolved is the one from the owner that fragmentLambda supplies. A layout without txtTitle, and one without linearWorking, should each fail with that id in the message. Posting a state to the live data should reach the renderer while the view exists and should not reach it after the view is destroyed.